On the mix selection screen, one custom mix with bad data stops loading of every custom mix after it, so the list comes up incomplete. Mixes that do load also show no icon, even when a sync record holds an icon URL. A bad mix should be skipped on its own, and icons should show where an icon URL exists.

The loop over "mix_custom" rows sits inside one try block. Any exception while handling a row, such as the lookup through queryByMixNumber on "mix_audio_sync", jumps to the outer catch and ends the loop. Rows already collected stay in the list, so whatever follows the failing row is lost. I want to catch errors inside the loop body instead, one try/catch per row, so a bad row is logged and skipped and the loop moves on. The outer catch still handles cursor-level failures, and the finally block still closes the cursor and helper. I'll reword its comment to match. Skipping partial work is fine because a row's hashMap only reaches the list once it is fully built, which I should check.

The second problem is a key mismatch. Building the entries reads hashMap.get("icon_url"), but the map is probably filled under "iconUrl", so setIconUrl always gets null. I'll read "iconUrl" and confirm that is the key written. A mix with no sync row still gets a null iconUrl, as the existing comment says. A test should insert one mix that throws between two good ones and check that both good ones appear. It should also check that iconUrl is set for a mix that has a sync row.